The user module's presenters, activities and contracts import RxJava and MVP types under alias names. Some aliases are misleading, such as a Flowable imported as Observable or AndroidSchedulers imported as SchedulerProvider. Others are meaningless, such as j, b_2, a_2 and d_2. This makes the code hard to read, and a reviewer can easily mistake which reactive type a stream actually uses. The wanted outcome: every affected file refers to these types by their real names, and behaviour stays exactly the same.

In the order review presenter, io.reactivex.Flowable is imported as Observable and AndroidSchedulers as SchedulerProvider. That means Observable.fromIterable and Observable.just actually build Flowables. Anyone reading the image-upload chain or submitOrderEvaluation would assume Observable semantics. They would then wonder why it subscribes with a CommonSubscriber, which implies Reactive Streams. The cause is only the import aliases. No logic depends on them.

The fix is to drop the "as" clause on each import and use the real names at each call site: Flowable.fromIterable, Flowable.just, AndroidSchedulers.mainThread(). I could switch to real Observables to match the old names, but that would change backpressure behaviour and break the CommonSubscriber wiring. The names should follow the types, not the other way round. Inside the flatMap, the inner Flowable.fromIterable(itemObj.images) also has to be renamed, or it won't compile once the alias is gone.

The same cleanup applies across the module. UserForgetPwdActivity uses a real io.reactivex.Observable aliased as TimerObservable. The consult presenters use j, b_2 and a_2, and UserAddressPresenter uses b_2 and a_2. The Favor, Login and Checkin contracts alias IModel, PageView and Flowable, including in their return types. Some of these files may already import the real name elsewhere. In that case I need to check for clashes, but probably none exist. The nullable return types and default parameters in the contracts must stay exactly as they are.

No runtime behaviour changes, so a successful build is the main check. Existing tests for the review upload, where images that already have an uploaded url are skipped, and for submission should still pass unchanged.